When a session expires, the quick login never actually starts: the number is fetched, but the user is not taken into the login. If quick login fails, the sign-in screen is opened from a background thread. The user should reliably land in a login flow after expiry.

Right now `preLogin()` only calls `prepare()`, even though its doc says it exists for the login that follows an expired session. Nothing then calls `startLogin()`, so the flow stops after the prefetch. The fix is to have `preLogin()` call `startLogin()` itself, and to update its comment to match. I prefer this over asking every caller to call `startLogin()` separately, because expiry handling should be a single call.

The second problem is in `onLoginResult`. On any result other than `LoginResult.SUCCESS`, it calls `openSignIn` straight away. An expired session is detected on the thread of the request that failed, so this can open a screen off the main thread. I'll post it with `activity.runOnUiThread`. That call runs inline when it is already on the UI thread, so callers on the main thread lose nothing. The early return when `getCurrentActivity().get()` is null stays as it is.

The backend test that checks an expired-login answer ends the session should now build its activity as an AppCompatActivity. The login path probably expects one, but that still needs a look. The test should pin down two things: an expired answer ends the session, and a failed quick login opens sign-in on the main looper.